The lyrics field in the song tag editor has no overflow menu for extra actions. Users want a "more" button beside it that opens a dropdown at the button's position, so lyric actions are one tap away without cluttering the form.

This file already holds small top-level setters such as setShowRemoveMvConfirm, each of which writes a Boolean into a MutableState. The editor screen keeps its state in remembered MutableState values and changes it through these helpers, not inline. The lyrics menu needs two pieces of state: whether it is open, and where to anchor it. Anchoring relies on the MenuAnchorPosition type from the ui.components package, which the screen now imports together with CustomDropdownMenu and menuAnchor.

I'll follow the same pattern and add setShowLyricsMoreMenu and setLyricsMoreMenuAnchor. I'll write the anchor type with its fully qualified name, since this file probably doesn't import ui.components. The anchor state is nullable because it starts at null, so the screen probably has to skip drawing the dropdown until a position arrives. The setter, though, takes only a non-null position. A test should check that the setters update both states and that the dropdown only opens after the anchor is set.